The test helper that installs a fake home launcher only answers a home-screen lookup that also carries the DEFAULT category. Any backend that looks up home activities without DEFAULT finds nothing, so its launcher behaviour cannot be tested. Both lookup forms should resolve to the installed launcher.

Right now the helper builds a ResolveInfo for the given package and registers it with the shadow package manager under one intent: ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. As far as I understand Robolectric's ShadowPackageManager, it matches a query against the registered intent's action and categories, so a lookup with only MAIN and HOME probably gets an empty list. The GPOS790 path evidently asks with DEFAULT. The GPOS720 backend, which the new Gpos720GandiTest exercises in its launcher test, probably asks without it, though I still need to check how it builds the query.

I won't switch the registration to the plain HOME intent, because that would probably break the lookup the GPOS790 tests already rely on. Instead I build the base home intent once, register the info under it, and register it again under a copy of it with DEFAULT added. Both registrations point to the same ResolveInfo, so whichever form a backend uses, it sees the same launcher. Tests should pin down that setting and reading the launcher works for both the GPOS790 and the GPOS720 backend.